The base navigation event handler still uses a Java-style `getRoute()` function and the old mixed-case navigation type names. That no longer matches our Kotlin conventions or the upper-case naming the navigation types are moving to. Subclasses should declare their route as a Kotlin property named `route`, so new external-screen handlers (share sheet, mail composer, system settings) can follow one idiomatic pattern.

Today `BaseNavigationEventHandler.handle` is final and switches on `event.navigationType`. `FullScreen` goes to `handleFullScreen`. `Dismiss` calls `handleDismiss` and always returns true. `PopTo` calls `navController.popBackStack(route = getRoute(), inclusive = true)` and returns true. Other types, and events that `canHandle` rejects, return false. The route is a fixed string per handler, so an abstract function is heavier than it needs to be. I'm turning it into `abstract val route: String`. Subclasses can then override it with a simple getter such as `get() = "root"`, which the new share, email and system-screen handlers do. The JVM getter is still named `getRoute`, so Java callers probably keep working. Kotlin callers and every existing override must switch to the property form, or they won't compile.

The navigation type constants become `FULL_SCREEN`, `DISMISS` and `POP_TO`. The `when` here has to match, and any other `when` over that type needs a look. The class doc comment should name `route` instead of `getRoute`. Tests should pin down three things. `POP_TO` pops inclusively to the subclass's `route`. `DISMISS` returns true even when nothing is popped. Unlisted types return false.